Source lists for films and episodes show addon and home-server sources, but nothing from the user's enabled Xtream IPTV accounts, even when the account's VOD or series catalogue already carries that exact title. Users who pay for an Xtream subscription should see those copies as playable sources. Matching has to be reliable: where the list has a TMDB id, go by that; otherwise go by name and year, so the wrong film is never offered.

Today the repository only loads live channels and the guide from an Xtream account. The player's source search covers addons and paired home servers, so the account's get_vod_streams and get_series lists are never asked. I plan to add movie and episode lookups on the IPTV repository that take a title, year or season and episode, an IMDb id and the TMDB id. The VOD and series catalogues are cached per playlist, and invalidateCache clears them. A list entry that carries a TMDB id matches on that id alone. An entry without one falls back to its normalised name plus year. That keeps a same-named film from another year out of the results.

Episodes first go through the series list and get_series_info, and the file is built as series/user/pass/id.ext. If no series matches, a VOD item that names the episode is tried, and after that a series whose name contains the title. The test should pin down each of these paths: a TMDB match, a name-and-year match, a title with no match returning an empty list, and both episode fallbacks. The player also has to merge these sources and hold autoplay back when the last picked source was one of them.